The view binding class for the change-network screen is hard to read. Its constructor parameters and the locals in its bind method all carry a trailing "2" (rootView2, back2, bscMainnet2 and so on) that means nothing. Every view lookup also repeats a cast to the type already declared on the left. The sibling binding classes share the same clutter. Please make these classes read cleanly, with names that match the fields they fill, without changing behaviour: the same views bound, the same lookup order and the same "Missing required view with ID" error.

Today ActivityChangeNetworkBinding has a private constructor that takes the root LinearLayoutCompat plus six child views and stores each in a public final field. The static bind(View) method looks the children up one at a time through ViewBindings.findChildViewById. It sets id to each R.id value just before that lookup and nests one null check per view. Only when all six are found does it cast the root to LinearLayoutCompat and call the constructor. If any lookup returns null, control falls through to a NullPointerException whose message joins "Missing required view with ID: " with getResources().getResourceName(id).

The problem is readability, not behaviour. Each parameter and local is named after its field with a "2" on the end. The reason for that suffix is unclear, and it makes the code look as if there are two of everything. Each lookup also casts the result to the type already declared on the local. That is noise if findChildViewById is generic over its return type, which the other binding classes changing in the same way suggest. I should still confirm its signature before I drop the casts.

My plan is to rename everything to the plain field name: rootView, back, bscMainnet, bscTestnet, ethMainnet, ethRinkeby, importRadioGroup. I will also remove the per-lookup casts. The explicit cast on the root in the constructor call stays, because the parameter is a plain View and the constructor needs a LinearLayoutCompat. I considered keeping the casts for explicitness, but they add nothing the declared type does not already say. I also considered flattening the nested ifs into early returns. That would reshape the control flow, and the point here is a rename with the logic kept as it is. So the nesting, the order of lookups and the id bookkeeping all stay exactly as they are.

Two edge cases need a check. First, in the constructor the parameters now have the same names as the fields. Every assignment must go through this., or it would assign a parameter to itself and leave the field unset. All seven assignments already use this.field = param, so that holds. In bind, the method is static, so the new locals cannot be confused with instance fields. Second, a view whose id exists but has the wrong class: before, the explicit cast threw ClassCastException. With generic inference the compiler probably inserts an equivalent checked cast at the assignment, so the failure should stay the same. The root cast on a non-LinearLayoutCompat still throws ClassCastException in the return. The comments about the missing-id lookup and getResourceName remain accurate.

The same cleanup applies to the sibling binding classes: ActivityCoinDetailsBinding, ActivityExportPrivateKeyBinding, ActivityCreateWalletBinding and probably others in the same package. Each should get the same treatment so the classes stay consistent. Callers only use bind, the inflate helpers and the public fields, and none of those names change, so no call sites should need updating. The class still has to compile against whatever ViewBindings version the project uses.

A test should bind a layout where all six views are present and assert that each public field is the matching view and that getRoot returns the root. It should then remove one child at a time and assert a NullPointerException whose message names that id's resource name. With several views missing, it should check that the first one in lookup order is the one reported. It should also check that passing a root that is not a LinearLayoutCompat throws ClassCastException.